The mock exam screen under the question tab has a booking bug. Once the countdown starts ticking, the main button switches to "等待考试" even when the user has not booked. After a successful booking, the screen still treats the user as unbooked, so the button does not take them into the exam. The button should say "预约考试" until the user books and "等待考试" after, and tapping it after booking should open the exam.

The whole mock exam flow also needs tests: booking, sitting the exam, the analysis after it ends, and the "我的模考" list.

Right now, `MyMaoKaoYuyueActivity` tracks booking in the `is_bm` field, but two paths ignore it. The countdown tick updates `tvHour`, `tvMin` and `tvSecond`, then always sets `tvYuyue` to "等待考试". So an unbooked user sees the booking label replaced within a second. The booking callback, when `baseMode.status == 1`, restyles the button, sets its text to "等待考试" and enables it, but never sets `is_bm`. The click handler probably branches on `is_bm`, so the next tap books again instead of entering the exam. The existing comment there says only the button's look changes, and that is exactly the defect.

The fix is to make `is_bm` the single source of truth. On a successful booking I set `is_bm = 1`. The tick chooses between "等待考试" and "预约考试" from that field instead of hard-coding the label. I could instead drop the setText from the tick entirely. But the tick is probably meant to keep the label in line with the state, and reading `is_bm` costs nothing. Re-fetching the paper from the server after booking would also work, but it adds a round trip and a second loading dialog for state the client already knows. On failure, `is_bm` stays as it was, and the toast still shows the server message in every case.

To test this, I need control over when the mock exam starts. The fixture has two mock papers, ids 4 and 5. In `QuestionHarness` I add a helper, `mockStartsIn(Duration)`. It removes paper 5 and rewrites paper 4's `start_time`, formatted as yyyy-MM-dd HH:mm:ss, to now plus the given offset. A negative offset means the exam has already started. With only one paper left, the screen has to show "全民模考（第一期）".

The first test covers the booking path. It opens the screen with the exam a day away and records the `tv_second` text. It waits until that text changes, so at least one tick has run, then taps "预约考试". That label still being there after a tick is the regression check. It waits for the "预约成功" toast and checks that `mk_bms` now has a row for member 1 with `sj_id` 4. Tapping "等待考试" must then open `ZhenTiKaoshiActivity` at "1/4". There it answers A and hands in. Then it moves the start a day into the past and reopens the screen. That should show "已参与" and "考试已结束", and one avatar in `rv_headimg`. `ll_jiexike` should open `ZhenTiKaoshiJieXiActivity` with the first question marked "回答正确".

The second test covers "我的模考". Before booking, the list must show "暂无模考". After booking, it lists the paper with its start time equal to the stored `start_time`. Tapping "查看" on an exam not yet taken opens the exam. After handing in with nothing answered, "查看" opens `ZhenTiBaoGaoActivity`, which must show 0, 0, 4, because unanswered questions count as wrong.

Some things need care. Both tests rely on the harness's `next`, `tapRow` and `waitForText` helpers as the other tests in this class do. The list and report checks use positions in the screen's text list, which depend on the current layouts. The date helper formats in the device's default time zone. I should check that the fake server parses `start_time` the same way, or the one-day margins could matter.